Restartable composable lambdas such as AnnouncementComposable pass their changed flags through an opaquely named RecomposeScopeImplKt.a, and some return the unclear Unit.a. Readers cannot tell what these calls do. The call sites should use the descriptive names so the recomposition plumbing is readable, without changing behaviour.

In AnnouncementComposable, case 0 calls InAppMessagesKt.d with flags from RecomposeScopeImplKt.a(1), and case 1 calls OfferScreensKt.l with RecomposeScopeImplKt.a(28097). Both already return Unit.INSTANCE. The helper turns the given bits into the changed value that the restarted composable expects. The name `a` hides that, so I am moving these calls to RecomposeScopeImplKt.updateChangedFlags. I keep the literal arguments 1 and 28097 exactly as they are. Only the name changes, not the semantics.

This is a rename across many lambda classes, not a local fix. CardComposable, ScreenContentLambda13 and ScreenComposableLambda use the same `a` helper. They also return Unit.a, which becomes Unit.INSTANCE. So the renamed members must exist on RecomposeScopeImplKt and Unit, and every remaining caller of the old names probably needs a sweep or the build breaks. A test should pin down that the flags passed, for example 28097 and the forced `| 1` bit, reach the callee unchanged.